The glyph collector still builds and returns a vector of the old AngledItem text item type. The rest of the code base now uses TextRunNode for a positioned run of text, so callers expecting TextRunNode from the collector do not fit. The collector should hand back TextRunNode items with the same content, transform, colour and clip name as before, so text extraction keeps working.

GlyphCollector walks a list of content operators. For every TextContent condition it writes the current clip name into graphicsState.imageParams. It then wraps the text, those image params, the current transform and a Color into one item and appends it to a fresh Vector on each collectGlyphs call. Today that item is an AngledItem, and the field, the return type and the allocation all carry that type. The codebase is moving to node-style names, the way annotation items become WidgetNode elsewhere. So the collector has to produce the text-run node type that its consumers will now expect.

The least risky step is to swap the type in the glyphs field, in the collectGlyphs signature, in the vector allocation, in the construction call and in the comment that names it. Everything else stays as it is: the argument order, the per-call reset of the vector, and the write of the clip name into the shared imageParams. I still need to check that TextRunNode's constructor takes the same four arguments. I also need to update every caller of collectGlyphs that holds the result as Vector<AngledItem>. A test should run a short operator list with text, including text in a nested form. It should check that the right number of TextRunNode items comes back, each with the expected transform and clip name.